In the shared "relevance business" picker, opened through the common RELEVANCE_BUSINESS_PAGE route, things go wrong when the next page comes back empty after a full first page. The list should simply end and show "没有更多了". The bar at the bottom, with the chosen items and the 确定 button, must stay visible. If that bar disappears, the user cannot confirm what they have already picked, even though the rows are still on screen. This needs fixing and a regression test.

The picker loads the relationLeaguePage endpoint page by page. When the first page is full, 10 records with pages reported as 2, scrolling to the end asks for page 2. My guess is that the response handler looks at an empty records list and treats the whole screen as empty. It then shows the empty state and hides bottom_layout, even though ten rows are already in the adapter. I still need to read the activity to confirm where bottom_layout's visibility is set.

The narrow fix is to let a page's emptiness affect the chosen bar only when it is the first page, or when the adapter is empty overall. A later empty page should only mark the end of loading. Hiding the bar on every empty response is convenient, but it mixes up "nothing to choose" with "nothing more to load". Keeping those two apart is the real need. A first page that is itself empty should probably still get the empty treatment.

The test opens the route with a full page of "客户1".."客户10" and waits until the adapter holds at least 10 items. The list checks, once shown, that a full page fills it before paging on. So I advance ShadowSystemClock by a second and idle before queuing the empty page-2 answer. Then I scroll to the last position and let the windows settle. The test asserts three things: the sent body's current is 2, "没有更多了" is shown, and bottom_layout.isShown is true. I need View and the clock imports for this.